The tier progress bar on the membership screen doesn't update when a member's data is refreshed. If the view has already been laid out and gets new tier progress with the same bounds, the track and thumb stay at the old position. The bar should always reflect the latest progress value, so refreshed members see accurate tier progress.

Right now onLayout sizes the track and places the thumb only when `changed` is true, meaning only when the bounds move. setDataStore updates progressPercent but does not ask for a new layout pass. When a refreshed member is bound into a bar whose width hasn't changed, nothing triggers onLayout, and even if something else did, `changed` would be false. So the old progressWidth stays. The comment claims the sizes depend only on width, but they also depend on progressPercent.

I'll make setDataStore call requestLayout. In onLayout I'll recompute when the bounds change or when the progress differs from the value last laid out. I'll track that value with a nullable float, so the first pass always computes even at 0%. Dropping the `changed` check altogether would also work, but it would redo the sizing on every layout pass. The test should lay out the bar, bind a new progress such as 50%, idle the looper, and then check that the track width equals thumbRadius + 0.5 × (width − thumbRadius).